The system font descriptor fails when its class initializes if its packed string table is empty, and it no longer matches the font-loading hook that its base class expects. As a result, system fonts cannot be listed or shown. It should initialize cleanly, with blank strings for missing entries, and return each style's installed font.

The static initializer decodes its string table in a `while (true)` loop. On each pass it takes `data.substring(offset, offset + partLength)`. When the packed data is empty, that first substring throws, so class initialization fails and every later use of the descriptor fails with it. When decoding stops early, the slots of `decoded` past `count` stay null and end up in `strings4`. Separately, the descriptor overrides `createFont(int)`. The base hook is probably `loadFont` now, so that method needs the new name. It still just returns the `systemFont` of the `SystemFontStyle` at that index.

I guard the loop with `dataLength > 0` rather than wrapping it in a try/catch or adding an early return. That keeps the loop's structure and matches how `FolderFontDescriptor` and `FontDescriptor` are being handled. After the loop I fill `decoded` from `count` to its end with "". When the data is empty, `count` is probably zero, so every slot becomes blank. When decoding stops early, the entries already decoded are kept. A test should check three things: loading the class with empty data does not throw, `strings4` holds no nulls, and `loadFont` returns the style's installed font.